The album picker grid and the face-selection layout build their views with bare numeric layout sizes such as -1 and -2. Readers have to recall that these mean "match parent" and "wrap content". Both should state the sizing by name so the code reads clearly, and on-screen layout must stay exactly as it is.

In PicPickAlbumActivity each grid cell is a FrameLayout that is sized size by size. It holds a FrescoImageView added with FrameLayout.LayoutParams(-1, -1) and a TextView mark added with (-2, -2) and Gravity.BOTTOM | Gravity.END. The image is meant to fill the cell, and the mark is meant to shrink to its text in the bottom-end corner. The raw literals hide that intent. CustomFaceLayout has the same problem with its GridView added as LayoutParams(-1, -1). I'll swap in the framework constants: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and LayoutParams.MATCH_PARENT in CustomFaceLayout, where the nested name already resolves to FrameLayout's params.

These constants equal -1 and -2, so behavior stays identical. No test should see a difference. At most, a check could confirm that the image child still fills the cell and the mark still sits bottom-end at wrap size. I'm keeping the gravity, the cell's GridView.LayoutParams and the loading logic as they are. Other places in the project probably use the same literals and still need a look.